The weather widget views import shared helpers from inconsistent, mismatched packages, so the same classes are referenced under different paths from file to file and the code does not resolve cleanly. Each view should reference these helpers from one consistent set of locations so the weather scenes build together.

This file imports CardContentView from app.card, AppContext from app.context, CardBackgroundUtils, ColorUtils and FontUtils from app.theme, and ColorHelper from app.util. Sibling weather views reach the same classes through different package paths. The working set used by the neighbouring views is card.CardContentView, core.AppContext, theme.CardBackgroundUtils, style.ColorUtils and style.FontUtils. For ColorHelper I alias androidx.core.content.ContextCompat, because the other views treat ColorHelper as ContextCompat for calls such as getDrawable.

I am aliasing rather than renaming call sites because that keeps the body of this file as it is. I still need to check that every ColorHelper call here matches a ContextCompat static method. The app.log imports, app.annotation.WidgetView and app.task.WeatherUtils stay as they are, though whether WidgetView resolves still needs a look. Other weather views need the same realignment. Compiling the module is the real check, along with confirming that the drawables and colors still load at runtime.